The profile screen opened from the notifications avatar menu is tied to the activity's fragment manager, not to the notification tab that shows it. It should belong to the notification tab's own fragment stack. The shared test helper that opens the profile must keep working with that arrangement.

In NotificationListFragment, the profile action provider is created with requireActivity().supportFragmentManager. Whatever it opens therefore goes onto the activity-level stack, outside the notification tab. I'm switching it to parentFragmentManager so the profile stays inside the tab's hierarchy. The test helper openProfile clicks home_tab_notification and then looks up R.id.avatarMenu on the whole MainActivity view tree. That is loose: it finds any shown avatarMenu anywhere. Once fragments are nested per tab, it could match the wrong view or race with the tab's view being created.

So the helper should first wait until a NotificationTabFragment appears among main.fragments() and has a view. Then it looks up avatarMenu inside that view only and waits until it is shown before clicking. Tests built on openProfile should confirm that the click really happens inside the notification tab, and probably that the profile then ends up in that tab's stack rather than the activity's.